In BantangWeibo, the local that holds the FriendshipsAPI carries a field-style "m" prefix, which suggests a member when it is only a method local. It should get a plain, descriptive local name that fits the naming cleanup going on in neighbouring classes, so readers are not misled. Behaviour must not change.

Inside the try block, the authorization handling builds a FriendshipsAPI from BantangWeibo.this, the placeholder app key and accessToken. It stores it in a local called mFriendshipsAPI. Then, when AppConfig.weiboList is neither null nor empty, it goes through the list in order, logs each name and calls super.followUser with that object plus the bean's id and name. The "m" prefix is the Android convention for member fields, so the name wrongly suggests per-instance state. I'll rename it to friendshipsApi, in lower camel case with "Api" written as a word, as a local would be.

This is a rename only. The declaration and its single use in the followUser call are the only places it appears, and both sit in this block, so nothing outside the method needs updating. The loop bounds, the null and empty check, the catch, and the super call that follows all stay as they are. No test can tell the two versions apart, so it is enough that the class compiles and that following a non-empty list still calls followUser once per entry, in list order.